The create-ticket callback classes have misleading names. In the bound create-ticket action, a field typed as a CoroutineScope is called navController, and the other captured value is called ticketState, even though it seems to track whether the answer sheet is visible. The constructor parameters use a third set of names again. Anyone reading the confirm, clear and dismiss paths gets the wrong idea of what is being passed around. I want the names to say what each value really is, consistently across these small callback classes, with no change in behaviour.

CreateTicketActionThunk captures four values plus a switchId. An id of 0 routes to onAnswerConfirmed, 1 routes to onAnswerCleared, and anything else routes to onAnswerDismissed. Every path passes the view model, the AnswerClickData, the CoroutineScope and the b0_2 value, in that order. The fields call the third value navController and the fourth ticketState, while the class doc comment calls them ticketNav and ticketState. The constructor calls them ticketNav and createTicketState. No navigation controller is involved: the type is a CoroutineScope. The b0_2 value is probably a state holder for whether the sheet is shown, which fits the dismiss and sheet-dismissed callbacks around it.

I'll rename the fields to scope and sheetVisible. The constructor parameters will match the field names exactly, and the doc comment will list the same four names. I'm keeping the constructor parameter order and the dispatch logic as they are. Reordering anything would risk the argument-order mix-ups that the existing comments already warn about, and this work is about names only.

The same confusion runs through the sibling classes, so they need the same treatment. CreateTicketThunk carries the same navController/ticketState pair, RootNavHostLambda calls its CoroutineScope ticketNav, and several handlers use vague names such as obj, flag, or ...Ref. I'll align those too, and inline their throwaway cast locals where they add nothing. Callers build these objects positionally, so they probably don't need edits. Anything that reads the old field names directly would break and still needs a search across the project.

There is no behaviour change to cover, so a test should pin down that nothing moved. For each switchId (0, 1 and a different value), it should check that the matching callback receives the same view model, answer data, scope and visibility state that were passed to the constructor, in the same positions. That would catch an accidental swap during the rename.